Robolectric tests that extend the shared abstract test base have no common way to reach the app in its normal post-first-launch state. Each test that needs seeded lectures, stages, info and transport data, or a chosen language, must rebuild the splash-screen flow on its own, or skip it and run against an empty database. The base class should let any test bring the app to the state a real first start produces, with data seeded from assets and a language stored and applied, before it exercises screens or repositories.

The abstract AppTest base runs under RobolectricTestRunner. It already has an await helper that polls a condition and fails with "condition not met in time", plus an @After teardown. It has no way to get at the application object and no way to put data or a language in place. Subclasses probably either repeat that setup or test against empty state, and neither shows what users really see after the splash screen.

I want the setup to run through the same code path production uses, not write rows into the database directly. So I'll build a SplashPresenter on the Robolectric application, cast to Weekend10App, with a stub SplashContract.View. The stub ignores language and loading callbacks, and its showError throws an AssertionError so a failed seed breaks the test right away instead of hanging. Then I call subscribe and maybeInit. Seeding is probably asynchronous, so I'll use await until countLocal on LectureRepository, StageRepository, InfoRepository and TransportRepository each emits true. That waits for all four, not just the first one to finish. For the language, I save it through UserRepository.language. The subscription callback writes the saved value into a one-element array, I await until it matches, and then I set Weekend10App.language. That matches what the splash choice does: persist the value, then apply it across the app.

One thing to watch: if maybeInit skips seeding when data already exists, the await just passes. Teardown between tests probably resets the repository singletons, and I need to check that. Tests that use these helpers should check that screens show seeded content, and that the language a test picks is both stored and active.